The theme and keyboard-layout code is littered with explicit casts that no longer do anything. Examples are `(StyleData)` around `getBackStateSet().get(1)` in ManageUtils, `(ImageData)` and `(RowData)` around parser results, and `(Properties)` around map lookups. The casts make these long chained calls hard to read and hide which return types are really declared. I'd like these redundant casts cleaned out with no change in behaviour, so the code reads cleanly and compiles with the same result.

In ManageUtils, the key-background helpers reach the state-1 style through `btn.getKeyData().getBackStateSet().get(1)`. They wrap every such access in a `(StyleData)` cast before calling `setImage`, `getImageTag`, `setImageTag` or `setBgColor`. The same pattern shows up across the parsers. ComposingParser casts `getBackgroundStyle()` and `getExactForegroundStyle(key)`. AnimationParser casts `getParserResult` to `ImageData`. AreaParser and AreaParserImpl cast `Properties` lookups and `RowData`/`AreaData` parser results. Once the getters carry their concrete types, these casts are just noise, and the back-state collection is probably typed to `StyleData`. That is the precondition I need to confirm for each site. Otherwise dropping a cast either fails to compile or changes overload resolution, for example in `selectorData.addData`.

I'm removing only the casts and leaving the logic untouched. That includes the existing null check on `get(1)` and the lazy creation of a new StyleData when state 1 is missing. I'm not caching `get(1)` in a local. That would be tidier, but it moves beyond a pure cast cleanup. One cast stays: in ComposingParser, `ComposingDataPool` is a `Map<String, Object>`, so the `(ComposingData)` cast on `get(tag)` is still needed. Only the intermediate `(Map<?, ?>)` cast goes. No new tests are needed beyond a clean build. The existing behaviour around image tags, such as falling back to "Image_Keyboard_Key", should stay exactly as it is, and a quick run through the key-editing paths would confirm that.